A recycled attention-grid row can keep showing the previous plate's title and items when the new plate's items are a subset of the old ones, or when its list is empty. Each row should show its own plate unless it already holds exactly that plate's items.

In onBindViewHolder the rebind is skipped whenever gridViewHolder.matrixlists.containsAll(plate.matrixListInfos) holds. That only asks whether the holder already has every item of the new plate, not whether it has only those. A holder recycled from a larger plate therefore passes the check for any plate whose items are a subset of its own. It also always passes for an empty matrixListInfos. In those cases text_title and the grid keep the old plate's content.

I am switching the check to equals so rebinding is skipped only on an exact match. The comment already says matrixlists mirrors what was last given to the adapter, so comparing for equality is the natural test. A fresh holder with an empty list still skips, and the comment needs to say that. If matrixlists is a List, equality is probably also order-sensitive, so a reordered plate rebinds, which is fine. Tests should cover three cases: a subset plate rebinds, an empty plate on a used holder rebinds, and an identical plate skips.